The list-request helpers name their callbacks differently at every call site. Depending on the view model you see successCall, success, resultCall or result, and emptyCall, empty, failCall, error or errorCall. The same lambda gets a different name each time, so call sites are hard to read and easy to get wrong. Every caller should use one consistent set of callback names.

In MyClinicalGuideLineViewModel, getMyClinicalGuidelines calls listCall with named arguments apiCall, successCall, emptyCall and failCall. Other view models call listCall and listResult with success/empty/error, resultCall/errorCall/noNetworkCall, or responseDelegate. So the helper parameter names don't line up with what the callers expect. Probably the helpers are being settled on one vocabulary: onList, onEmpty, onError, onNoNet, onResult and onStatusSuccess. Once that happens, every named call site has to follow, this one included.

Here I pass the request lambda positionally, because it is always the first argument and naming it adds nothing. I rename successCall to onList, emptyCall to onEmpty and failCall to onError. The bodies stay as they are: the load-more append versus replace, stateMain, stateEmpty, and the toast on error. Any call site that is missed will fail to compile, so building the project is the main check. A test should still confirm that each renamed callback is wired to the same outcome as before: a list, an empty result, or an error.